In the shop banner list, a linked-goods network response can come back after its row has been recycled for a different banner, so the wrong product's details appear on that row. Each row should show only the goods info for its own banner, even while scrolling fast.

In ShopBannerAdapter's convert, I hide linkedGoodsLayout and then probably fire an async request for the banner's goods. The onSuccess callback keeps references to linkedGoodsLayout, goodsIcon and goodsNameText and fills them in. When the RecyclerView recycles the holder before the response arrives, those views already belong to another item, and the late callback overwrites them with stale data. Requests can also finish out of order.

The fix I want is a cheap identity check. In convert I tag linkedGoodsLayout with the current item, and in onSuccess I return early when the tag is no longer that same object. I compare by reference on purpose: it marks a bind, not banner equality. I chose this over cancelling the HTTP call because I'm not sure the request handle can be cancelled. I need to check whether onFailure updates any views and needs the same guard, and make sure nothing else uses setTag on that layout. A test should rebind the holder with a second item, then deliver the first response late, and assert the views stay unchanged.